The segment bar content class does not build: several types it uses cannot be resolved, and its graphics-layer call points at a helper this project cannot find. It should compile again, and the segment bar should still draw its highlight layer exactly as before.

Right now `SegmentBarContent` casts the remembered block to `Callback` and uses other library types without importing them. It also applies the layer with `GraphicsLayerModifierKt.graphicsLayer(sized, layerBlock)`, which probably has no matching entry point in the graphics package this build links against. I will bring in the missing imports, such as `Callback`, `Unit` and `Intrinsics`, and drop the `GraphicsLayerModifierKt` import.

For the layer call, I want to use the function the graphics package actually provides here, `androidx.compose.ui.graphics.a_2.a`. I will write it fully qualified instead of importing it. The short name `a_2` is unclear, and another `a_2` from the layout package is in use elsewhere, so an import could clash. Sibling files need the same import cleanup, and `SettingsContent` now goes through `AppHelpers`. A check should confirm that the class compiles and that the layered modifier still wraps `sized` with `layerBlock`. The dark-palette highlight fill after it should be unchanged.